The works-page test reaches the user centre in a way no user can. It calls UserCenterActivity.start directly instead of tapping the user's name on the home screen. It then clicks the works tab by climbing parent views until it finds a click listener. It also looks for the listed works through a PeopleSeed list helper. The test should follow the real path: log in as student01, tap "Tom" on the home screen, open the works tab the way a finger would, and find "My Spring Story" and "My Farm Courseware" on screen. When either is missing, the failure message should say what the screen showed.

Today theUsersWorkIsListedWhenTheTabOpens logs in, then calls UserCenterActivity.start(main, false) to launch the centre. So it never checks that the home screen's name entry leads there. To open the works tab it walks up from the label with getParent until a view has click listeners and calls performClick. To spot the works it asks PeopleSeed.listWith for a list holding the title. The home-screen entry could break and this test would still pass.

I'll tap the view showing "Tom" on the main screen and start whatever activity that fires. The test no longer needs the UserCenterActivity import. For the tab, AppRun.tap should do what the parent-walking loop did. I'm assuming it handles a label that isn't itself clickable; it probably does, since the creation-works tab is already tapped that way. For the works I'll use AppRun.find on the decor view in both the settle condition and the assertion. That covers wherever the title appears, not only inside a list. I'll keep the root decor view in a local instead of re-fetching it each time. The assertion messages will append AppRun.texts(root), so a failure lists what was on screen. The study-records part after these steps can stay as it is.

The other tests are moving the same way. ShareToClassTest now reaches share-app from the user centre and uses AppRun.tapRow in place of PeopleSeed.tap. The login test touches visible button labels. This test should pin down three things. Tapping the user's name starts the user centre. The works tab's first page lists "My Spring Story" once the tab is tapped. The creation works tab lists "My Farm Courseware". The settle limits stay at 100, as before.